The lucky flop dialog does not build against the shared helper library. It refers to helpers that the library probably no longer offers: separate close and collect click listeners, a custom random and range pair, an older lazy holder type and an older dp conversion name. The dialog needs to compile and keep its behaviour. The close icon only dismisses it. The collect button dismisses it and opens the revealed picture for painting. The cover keeps 4dp rounded corners. The "rare" line still shows a random percentage from 0.1% to 3.0%.

Today `LuckyFlopDialogFragment` wires the close icon to `CloseClickListener(6, …)` and the collect button to `CollectClickListener(10, …)`. Its `viewModel` field is typed `LazyValue`, and it rounds the Glide cover with `DimenUtils.dp(4.0f)`. It builds the rare-chance text from `RandomKt.nextInt(RandomDefault.INSTANCE, new IntRangeValue(1, 30))`, all imported from `com.ixvonix.lib`. Those names don't line up with what the library provides, so the fragment fails to compile. The need is to point each use at what actually exists without changing what the user sees.

For the clicks, the fragment already imports `CoverClickListener`, and that listener takes the same arguments: an int id, the `PaintingTaskBrief` and the dialog. Its `onClick` always calls `dismissAllowingStateLoss()`. Only when the id isn't 6, the activity is non-null and the brief is non-null does it call `GlideUtil.openTask` with the brief's id and "lucky_flop". Id 6 therefore gives the close behaviour and id 10 gives the collect behaviour. I would rather reuse that one listener than keep two extra classes that only repeat the same switch on an id.

For the random percentage I see no reason to keep a private random and range pair when Kotlin's stdlib already has it. `kotlin.random.RandomKt.nextInt(Random.Default, new IntRange(1, 30))` is callable from Java. Since `IntRange` is inclusive, the result stays 1..30, and divided by 10 it gives 0.1 to 3.0. Formatting with "%.1f" in the default locale stays as it is, so the decimal separator still follows the device. The explanatory comment above that line still says `IntRangeValue(1, 30)`. It reads fine as a description of the bounds, though I may reword it to avoid pointing at a type the file no longer uses.

The other two are renames. The corner radius becomes `DimenUtils.dpToPx(4.0f)`, still cast to int for `RoundedCorners`. The `viewModel` field becomes `LazyValue2`. Whatever initializes that field, probably through `LazyUtils` and `ViewModelUtils`, still needs a look to confirm it returns that type. The same goes for every read of `viewModel` that casts to `LuckyFlopViewModel`. I'll also check that `DimenUtils` really exposes `dpToPx` with a float argument and a result that can be cast the way the current code does.

The edge cases come from the listener. If the fragment is detached when the collect button is tapped, `getActivity()` is read before dismissing. A null activity just dismisses without opening anything. A null brief does the same, which matches the error-drawable path where a null brief gives a null Glide model. `openTask` only starts an activity when the intent resolves, so collect on a build without the painting screen declared just closes the dialog. Once the old listener, range and random imports are dropped, nothing else in the file should still refer to them.

A test should check three things. Clicking `ivClose` dismisses the dialog and starts no activity. Clicking `tvCollect` dismisses it and requests the painting screen with the brief's id and "lucky_flop" as extras. A null brief on collect dismisses without crashing. For the text, a check over many draws should confirm the appended percentage always has one decimal and lies between 0.1 and 3.0 inclusive. Beyond that, the fragment compiling against the library is itself the main thing to confirm.